Several customized report views each carry their own private copy of the same lookup, which finds the "话题词最高位登主榜" row by name. I want that lookup to exist in one shared place so the report views cannot drift apart. Any future fix to how that row is found should then apply to every report at once.

Each report view (Three, Five, Six, Eight, Nine, Thirteen, and probably others) has a private findTopicRow() that walks dataBeanList and returns the bean whose name equals "话题词最高位登主榜", or null. It exists because after a part report, which adds no total row, that row is no longer at index 2, so it has to be located by name. The copies are identical, so I'll move the logic into a static helper on CustomizedDataBean that takes the list as a parameter. Each call site then passes its own dataBeanList, and the private methods go away. A static method on the bean suits this better than a shared base view, because the views already extend LinearLayout and only need the list.

The behaviour stays the same. The null return is still there, and callers still call setData on the result without a check. A missing row would throw just as it does now, and I'm keeping that out of scope. I still need to check every remaining view for leftover private copies. A unit test should cover the helper on a list with and without a total row, confirm it finds the right bean by name in both, and confirm it returns null when the name is absent.